The geocoding client always sends requests to its built-in service address, so a run or a test cannot point it at a local stub on this machine. Make the base URL configurable, keeping today's default. Also follow the renamed address field on the geocoded-place model.

GeocodeClient builds its connection URL from the companion BASE and PATH. The only constructor parameter is the Json instance, so the endpoint cannot be redirected to a local server. The other network clients (ShareClient, CarEtaClient, WeatherClient) are getting the same treatment, so this client should match them. I will add a constructor parameter `base` that defaults to BASE, and use it in place of BASE when the URL is built. PATH stays fixed, and existing callers keep their behaviour because of the default. I am not swapping in a transport seam the way ShareClient has one. A plain base string is enough to aim the client at a local server, and it keeps the change small.

GeocodedPlace's field is now `address` instead of `formattedAddress`, so the mapping must use the new name. The fallback stays the same: a blank or missing formattedAddress falls back to the query text. A test should run the client against a local server and check that the request goes to base plus PATH. It should also check that entries missing lat or lon are dropped, and that a blank formatted address falls back to the input.